The agent browser service starts its local tool server, but the browser tools are never made known to the agent's tool registry, so the agent cannot find or call them. Starting the service should register its browser tools, with the port and token it serves on, in that registry.

Right now `AgentBrowserService.start()` opens the server, launches the daemon thread "opencode-browser-mcp" and returns `Unit.INSTANCE` without touching the `toolRegistry` supplier. That is why the tests can pass `() -> null`. Once start resolves the supplier, casts the result to `AgentToolRegistry` and registers an entry carrying `this.port` and `this.token`, a null supplier fails. The failure is thrown inside the try, so the catch for `Throwable` turns it into a `Failure`. `listsTheBrowserToolsOnlyWithTheToken` would then see its `assertEquals(kotlin.Unit.INSTANCE, service.start())` break, and the navigate test would start a half-failed service.

In both tests I give the service a fresh `AgentToolRegistry` per test rather than a shared one, so one test's registration does not affect the other. The container already wires a single registry through `{ get<AgentToolRegistry>() }`, and that probably needs a look to confirm it still resolves. One edge case I want to keep in mind: registration comes after the thread starts, so a registry failure reports `Failure` while the server thread is already running. The tests should pin down that start still returns Unit when a real registry is supplied.